SkuInfoBean's read accessors still use the old mail-type wording (send type id, name, description, graduated price), while the order code is moving to a shared SKU-style accessor vocabulary. The getters should follow that vocabulary, keep returning the same values, and leave the data sent to pages and the server unchanged.

Today SkuInfoBean has four getters: getSendTypeId, getSendTypeName, getSendTypeDesc and getGraduatedPrice. They return sendTypeId, sendTypeName, sendTypeDesc and graduatedPrice. OrderInfoBean's getters are being renamed the same way in this pass, so I rename these four to getSpecText, getImageUrl, getOriginalPrice and getPrice. Each keeps returning the same field. I keep the fields and setters as they are, so the Serializable state and whatever fills the bean through its setters should be unaffected. I rename instead of adding aliases because two names for one field would invite drift. The new names do not describe the values they return, for example getImageUrl returns the send-type name. So the caller comments must say plainly which value flows where.

Several callers need updating. MailTypeAdapter reads the HTML detail, the name and the "￥"-prefixed price. ConfirmOrderH5Act and OrderCommonWebActivity build the RetSendWayEntity passed to retSendWay. MailTypeActivity keeps the request keys "graduatedPrice" and "sendTypeID", and its shippingCallback loop preselects the last entry whose getter matches sendTypeId. Tests should check that the retSendWay JSON, the save-send-type parameters and the preselected index are identical before and after.